PowerShell scripts for deployeds always run with plain "powershell". There is no infrastructure item that stands for PowerShell on a host, so users cannot point deployeds at a specific PowerShell program, such as a full path or pwsh. The PowerShell program should be configurable per host. It should keep the same non-interactive, profile-free, unrestricted invocation, so that script runs behave the same whichever program is used.

Today the execution path in PowerShellStepUtils asks the container for its command line when it is a PowerShellContainer. Otherwise it builds one inline: "powershell" with -ExecutionPolicy Unrestricted, -InputFormat None, -NonInteractive, -NoProfile and -File on the uploaded path. I am adding a Container CI that implements PowerShellContainer and has a powershellPath property. It needs exactly that argument list, only with a different program. Copying the flags into the new class would let the two paths drift apart. So I am pulling the construction into a public static commandLine(powershell, script) helper. The fallback branch calls it with "powershell", and Container.getScriptCommandLine calls it with powershellPath.

For hosts that are not a PowerShellContainer, the arguments and their order stay the same. The property's default is "powershell", so a Container that is left at the default behaves like the plain-host case. If someone clears powershellPath to an empty value, the command would probably break. That still needs a look, but the change does not try to guard against it. A test should check that commandLine produces the program followed by the exact flag sequence and the script path, and that Container passes its configured program through.